The Deserializer still builds its protocol over the old stream transport class, while the rest of the Thrift support now uses a rebuilt, Thrift-shaped transport layer. Deserializer should read byte arrays through that same transport, so deserialization stays consistent with serialization and still compiles once the old class is retired.

Today Deserializer.deserialize wraps the byte array in a ByteArrayInputStream, hands it to a StreamTransport, gets a Protocol from mProtocolFactory, and reads a struct element (type 12) through MarshalHelper. The transport layer is being reshaped to match Thrift's TTransport, and IOStreamTransport, which has an InputStream constructor, plays the role of TIOStreamTransport. Serializer already moves to IOStreamTransport and to BinaryProtocolFactory. Leaving Deserializer on StreamTransport would split the two halves across transport classes, and it would probably break the build if StreamTransport is removed.

The fix is small: swap the import and the constructor call, keeping everything else. I am not touching the MarshalHelper path or the element type. IOStreamTransport's readAll should throw an end-of-file TransportException on short input, which is probably how truncated data surfaces now. A test should round-trip a struct through Serializer and Deserializer and check that a truncated byte array fails cleanly.